Two consultation screens misbehave when the user acts twice in a row. If a voice message is tapped again before its download finishes, both downloads start a player, and the earlier one keeps running and is never released. In the consultation list, opening another row's delete dialog after confirming the first one moves the pending deletion onto that second row. Only the confirmed row should be deleted, and only one player should stay alive.

In ConsultationAdapter, del stores the row in mConsultationItem as soon as the dialog opens, and doFetchData and doProcessData read that field for type 10056. If a delete is confirmed and a second row's dialog is opened before the answer comes back, the field now holds the second row, so the wrong one is removed. The fix is to set the field inside the positive-button handler, next to where mConsulationManage is created. Only a confirmed choice should decide what gets deleted, and I update the field's comment to say so. In ChatAdapter, each tap starts a download whose onPostExecute replaces mediaPlayer with a new instance. The old player is never stopped, so a second tap leaks one that is still playing. Before creating the new player, I stop and release the previous one and ignore any exception, since it may already be in an odd state. While I'm in that code, upload_status should reset to 0 when the query finds no row instead of keeping a stale value, and the cursors should be closed.

The tests should cover both cases. For voice, tap twice before the download ends, then assert that two players were created and the first ended in State.END. For deletion, confirm, then open row 0's dialog, and check that the surviving row is the other one by its 32-character id.